Diagnostic logging in ServiceDialogActivity still goes through the old LogUtils helper, while the codebase is moving all call sites onto the Logger utility. Switch this activity's error-level logging of the dialog title, message and type to Logger. That keeps log output consistent and lets the old helper be retired.

Today ServiceDialogActivity reads the title, message and dialog type from the intent bundle. It then writes each one to the error log through LogUtils.e before handing off to CommonUtils2.DialogShow. The same rename is being applied across many screens, among them PooqZoneActivity, LoginActivity, AlarmFragment, DetailListActivity and CategorySearchActivity. So this file has to follow, or it will hold the last reference to LogUtils, and removing that class would break the build.

The replacement is a direct one: the LogUtils import becomes Logger, and each LogUtils.e becomes Logger.error, keeping the same string arguments. I assume Logger.error has the same level and semantics as LogUtils.e, but that still needs a look, since BaseDetailFragment also passes a two-argument form. Nothing else in the dialog flow changes. A compile plus a quick launch showing the three log lines at error level is enough to confirm it.